Template bindings across the list screens pass bare integers such as 101, 30, 23 and 32 as the binding type. Nobody can tell what a binding does without looking up the framework's numbering, which makes these screens hard to read and easy to get wrong. Each binding type should read by its meaning instead.

In this screen's defineTemplate, the list view's Transport is registered with type 101, the loading indicator's visibility with 30, and its animation start with 23. The row template also uses 30 for the header container and header text visibility. These are the framework's binding-type codes, but a reader sees only the numbers. The fix is to refer to the named constants on Template: ONITEMCLICK_TRANSPORT, VISIBLE and IMAGE_ANIMATION_START. I'll use them rather than local aliases so every screen shares one vocabulary. The values stay the same, so behaviour should not change.

Other screens carry the same literals, including 32 for GONE, 200 for ONCLICK_LISTENER, 51 for CHECKBOX and 1 for TEXT, so they all get the same treatment. Files that import only Template.TItem also need Template itself imported. This screen already qualifies Template.TItem, so it needs no new import. A test would check that each named constant equals the literal it replaces.